The mid-refinement material check ignores GUI slot 7. Someone can leave anything in that slot and the refinement still counts as supplied. The check should also require slot 7 to be empty, the same as slot 6, so that only the exact recipe qualifies.

Right now the condition that sets the score to 1 tests several GUI slots, ending with slot 6, which must hold air with a count of 0 from getAmountInGUISlot. Slot 7 is never looked at, so stray items there do not stop the match. Setting the score both marks the run as supplied and spares it from the failure at 70, so this gap matters. The same gap probably exists in the sibling refinement procedures, and they need the same fix so the rule stays consistent.

The simplest fix copies the slot-6 test for slot 7 and adds it to the same conjunction: the item must be air and the count must be 0. Reusing the _plrSlotItem and _menu62 pattern names inside a second ternary needs a compile check. A test should confirm that correct materials plus an item in slot 7 leave the score unset, and that an empty slot 7 still sets it.